The helper that opens a link in the browser inspects what kind of Context it receives and sometimes changes how the browser is launched. We want it to fire one plain view intent for the URL every time, so the helper stays minimal and behaves the same for every caller.

Today `openUrlInBrowser` builds an `ACTION_VIEW` intent for the parsed URL. It adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`, then starts it. That branch is the only reason the file imports `android.app.Activity`. I will reduce the method to starting a bare `ACTION_VIEW` intent and drop that import.

The code itself hints at another route: keep the instanceof check and only tidy around it. I am not doing that, because the point is one uniform launch path with no context inspection. The edge case is a caller that passes an application or service context. Without the flag, Android can refuse to start an activity from such a context, so I still need to check every call site. They probably all hand in an Activity, but any that does not must pass one instead. A Robolectric test can launch an activity, call the helper with it, and assert that the next started intent is `ACTION_VIEW` with the given URI and without `FLAG_ACTIVITY_NEW_TASK`.